The device-select adapter constructors for group, share and preview take a fourth list parameter named selectedList2, which says nothing about what it holds. Readers can't tell it apart from selectedList. Give it a name that states its purpose, consistently across the subclasses.

Each subclass of DeviceSelectBaseAdapter takes a device list, a selection mode, selectedList and selectedList2, and forwards all four to the base constructor. The name selectedList2 hides its role. The preview adapter's comment shows that the same list is kept as previewingItems, so it is probably the set of items that start out selected. I'm renaming it to initialSelectedItems in the group, share and preview subclasses, and in the preview adapter's comment and previewingItems assignment. The base adapter's own parameter name probably ought to match, and I still need to check that.

This is a pure rename. The parameter's position, its type and the super call stay the same, so callers don't change and behaviour doesn't either. Renaming selectedList as well would widen the change for no clear gain, so I'm leaving it. No new test is needed; a compile and the existing picker flows should confirm nothing moved.